The reward ad adapter still depends on the old ad detail model, `AdDetail`, and the old `AdEventReporter` package. The rest of the ad adapters now share one model package. This adapter has to take the same source-provider type as its base tracker so the project builds and stays consistent.

RewardAdapter extends AdTracker. Its constructor takes `AdDetail` from sdk.platform.core.ads.model and passes it to super, then builds reportData with `AdEventReporter.create(data, 4, getSourceProvider())`. AdTracker now takes `AdModuleInfo` from sdk.ad.core.net.model and returns that type from getSourceProvider(). So the constructor signature no longer matches the super call. It probably also means the old `AdEventReporter` cannot be assigned to the reportData field or accept the new provider type.

The fix is to switch both imports to the sdk.ad.core.net.model package and change the constructor parameter to `AdModuleInfo`. NativeAdAdapter, FeedAdAdapter and the other adapters are being changed the same way. I keep the event type 4 and the rest of the body as they are. I could add a conversion from the old type instead, but that would keep two models alive, which is the split this work removes.

Whatever code constructs RewardAdapter, probably a factory, must now pass `AdModuleInfo`, and I still need to check it. A test should construct the adapter with an `AdModuleInfo` and check that reportData is built from it.